The snapshot timestamp update job opens a connection to a product's public file URL only to read its last-modified date, and never releases it. Repeated scheduled runs can leak sockets or file handles. The job should free that connection after reading the timestamp.

Right now SnapshotTimestampUpdateJob builds a URL from the first entry of product.getPublicFiles(), calls openConnection(), and returns a Date made from getLastModified(). Nothing closes the connection afterwards. For HTTP this can leave a keep-alive socket or an unread response body pending. For file: or jar: URLs it can hold an open stream. Since the job is scheduled, these leaks add up over time.

I'll wrap the return in try/finally so cleanup happens even if reading the header throws. When the connection is an HttpURLConnection, disconnect() is the proper release. Otherwise there's no generic close on URLConnection, so I'll close its input stream and ignore any IOException from that. Failing to clean up should not override the timestamp or reach the outer catch, which logs a parse failure. One edge case: calling getInputStream() just to close it may open a stream that wasn't open yet, but that's acceptable. The returned value and the error path stay the same. A test could use a local HTTP server and check that the date comes back and the connection gets released.